The 4:3 photo aspect ratio used to size photo tiles in the waterfall grids is hard-coded separately on each screen, written slightly differently each time (4f / 3, 4 / 3f, 1.3333334f). Tile heights should come from one shared ratio so every photo list stays consistent and is easy to adjust.

In this fragment, each flow item's height is computed from a third of the screen width. A horizontal photo's width is divided by 4f / 3, and any other photo's width is multiplied by it. The same calculation appears in the photographer photo list, the event-day photo list and the sift photo list, each with its own literal for the ratio. That is easy to get out of step.

I'll use a shared Const.Config.PIC_RATIO here and in those sibling screens, importing Const from data.const_, rather than a local constant or a helper in this file. Other scattered magic numbers, such as the default page size of 15 and the forced-update code, are being pulled into named constants at the same time. The result must stay a float, so division doesn't become integer division before toInt(). A check should confirm that on a 1080 px screen a horizontal photo is still 270 px tall and a vertical one is 480 px.